When a pushed "wxopmsg" message arrives for the patient a pipe fragment shows, the code that reacts to it is named and commented as if it deletes a pipe, but it actually fetches that pipe. The naming should say what happens, so nobody misreads the push flow.

The receive handler parses patientid and pipeid from the message. When the patient matches owner.patientId and the selection is "wxopmsg", it calls owner.deletePipe, and its comment says it "deletes". But deletePipe only posts patientid and pipeid to Constants.pipeListUrl and passes the reply to PipeFragDetailCallback. Nothing is removed. It is a load of the pushed pipe. The parameter name id is also vague next to pipeId.

I want a pure rename with no change in behaviour. deletePipe becomes loadPushedPipe(patientId, pipeId), the callback becomes PipeFragPushedPipeCallback, and the handler comment is rewritten to match. The URL, the form fields, the guard condition and the JSON error handling all stay the same. Every other reference to deletePipe and PipeFragDetailCallback across the project still needs a check so the build holds. A test should confirm two things. A matching patient in the wxopmsg selection posts both fields to pipeListUrl. A different patient, or a different selection, does nothing.